The panel that overlays the live camera view when people detection is active is referred to by an unclear name, `lanteViaPanel`, in the camera handler activity and the solution card fragment. Its layout ID is already `people_detection_panel`. The code should name the panel after what it shows, so readers can see at once what the field and its update logic control. Behaviour must stay exactly as it is.

In the handler activity, the field `lanteViaPanel` is looked up from `R.id.people_detection_panel` during setup. The visibility method sets it to 0 when the camera exists, the shutter is open and `camera.mediaPlayer` equals `CameraStreamState.On`, and to 8 otherwise. The name doesn't match the resource ID or the purpose, and it's unclear where it came from. That makes every use of it harder to read. So I'll rename the field to `peopleDetectionPanel`, matching the ID. I'll keep the setVisibility arguments and the conditions unchanged so behaviour is identical, and the change stays a pure rename.

The fragment has the same field and an `updateLanteViaPanel` method. It should become `updatePeopleDetectionPanel`, with its comment updated, so both classes use one name. The field and method are public, so I still need to search the project for any other references, including other layouts and classes, and any reflection or string uses. A test only needs to confirm the panel's visibility still follows the same stream and shutter states, and that everything compiles with no leftover references.